The feedback detail screen has several crash and display faults. Opening a thread crashes if a reply has no images. Tapping the photo picker and backing out crashes. A failed "load more" wipes the replies already on screen, and pulling to load more before the first load finishes can crash. Praising a reply can bump the count on the wrong row if the list changed while the request was in flight. The 60‑second recording limit can fire after recording has already stopped. Newly attached reply images sometimes do not appear in their grid. All of these should behave sensibly.

When a reply is praised, the click handler disables the view and sends a request. The success callback then looks the reply up again with postReplyArrayList.get(replyposition). That lookup happens later, against whatever list the field holds at that moment. A refresh or load-more in between can swap or reorder the list, so the increment lands on the wrong bean or throws an index error. I'll read the bean once, before the request goes out, and only when obj_type is "2". The callback then updates that same object through getBe_like_count, setBe_like_count and setIs_like, and calls notifyDataSetChanged. If the reply is no longer in the list, the change simply doesn't show, which is better than corrupting another row.

Reply parsing builds a JSONArray straight from optString("img"). When the field is missing, optString returns an empty string, and the JSONArray constructor throws on that. The whole reply list then fails to load. The code just after it already checks jsonArrayImgs for null, so the tidy fix is to yield null when the string is empty and let that branch skip the images. StringUtils.isEmpty looks like the obvious helper, but I still need to confirm it is imported and treats an empty string the way I expect.

The error listener in loadData always replaces postReplyArrayList with a fresh empty list and a new adapter. A single network hiccup during paging therefore erases everything the user has scrolled through. I'll do the reset only when offset is 0, meaning the first load. Either way, setPullLoadEnable(false) still runs after a failure.

onLoadMore passes postReplyArrayList.size() as the offset. If the list is still null because the first response hasn't come back, that throws a NullPointerException. I'll add an early return that calls stopLoadMore, so the footer doesn't spin forever, and that skips page++. In the picker result handler for requestCode 100, data is null when the user cancels. Guarding the getSerializableExtra call lets the existing non-empty check do the rest.

The recording timer posts a runnable when audioseconds reaches 60. That runnable toasts and cancels mTimer and mTimerTask. If the user released the button just before, stop logic has already run, and the posted runnable would show a stale toast and stop things a second time. A check on mIsRecording at the top of the runnable covers this. I'm assuming mIsRecording is cleared on every stop path, which I still need to look at.

In the image grid refresh, replyAdapter can be newly constructed, but the code only calls notifyDataSetChanged. A freshly built adapter that was never attached to reply_gvimg shows nothing. I'll set the adapter on the grid before notifying. That is harmless when it is the same instance, though it does reset the grid's scroll position.

Tests should cover these cases. A reply JSON without "img" should parse with an empty image list. A load-more error after rows are shown should leave them in place, while a first-load error should show an empty list. A pull-up before the first load should neither crash nor hang the footer. A cancelled picker should not crash. The praise count should rise on the tapped reply even if the list is reloaded mid-request.